The reward details screen branches on raw API status numbers such as 10000, 30000 and 40000 in every response handler. The same numbers are repeated across many other screens in the app, including sign-up, registration, rank and discussion screens. Nothing in the code says what a number means, and a typo would compile without complaint. The handlers should refer to these status codes by name, taken from one shared place in the API layer, so their meaning is clear and any future change to a code is made once. Behaviour must stay exactly the same.

Every Retrofit callback in the reward details fragment does a `when` on `responseData.statusCode` and matches integer literals. The purchase validity check, the details load, the bookmark toggle and the claim request all treat 10000 as success and 30000 as "session no longer valid", which calls `logout()` on the host `ANBaseActivity`. The details load also handles 40000 by showing the server message and finishing the activity. Any other code falls to `else`. The meaning of each number survives only in nearby comments such as "10000 = success, 30000 = session no longer valid", and those comments can drift from the code.

The real problem is duplication, not a bug in this file. The same literals appear in the mobile sign-up activity, the register activity, the rank fragment, the discussion filter fragment and probably more places. 20000 is used there as a failure code. Magic numbers spread this widely are easy to mistype, and they are hard to find if the backend ever renumbers a code.

I'll put named constants in `ANApiConstants` in the api package, next to `ANRetrofitClient`. The names are `SUCCESS_CODE`, `FAILURE_CODE`, `SESSION_OUT_CODE` and `CHANGE_RESPONSE_CODE`, for 10000, 20000, 30000 and 40000 respectively. Then I'll swap the literals in each branch.

I could have reused the existing `ANConstants`, which this fragment already uses for `IS_REWARDS_PAGE_REFRESH`. I keep these codes separate because they describe the server contract, not UI state, so they belong with the API code. I'm also deliberately not refactoring toward a shared response-handling helper. The branches differ from screen to screen: some log out on 30000, others ignore it, and only some handle 40000. A helper would change behaviour, and this should be a pure rename.

The constants have to be compile-time `const val` Ints. Kotlin `when` accepts any expression as a branch condition, but keeping them constant keeps the matching the same as before. The values must equal the old literals exactly, otherwise every screen silently falls into `else`. The mapping of 40000 to `CHANGE_RESPONSE_CODE` needs care, because in this fragment 40000 means "nothing to display, close the screen". I'll keep the existing comments, since they still explain what each branch does. In this fragment the file needs the new import once. In the other activities and fragments the import is added where it is missing, and the rank fragment's `if` comparisons get the same treatment. A project-wide search for the bare literals near `statusCode` will show what remains.

A test only needs to pin down that behaviour is unchanged. It should assert the four constant values, then feed mocked responses with each code into one handler, for example the bookmark or details call. Success should update the UI, 30000 should trigger logout, 40000 should toast and finish, and an unknown code should reach the `else` path.